UI tests on dialogs and screens press buttons by calling the click handler directly. That fires even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not use. Taps in these tests should only succeed when a person could actually tap the view, so broken layouts show up as test failures.

Right now every test presses a view with `findViewById(...).performClick()`. That calls the listener straight away. It never checks whether the view is visible, enabled or laid out where a finger could reach it. `ProductDetailsActivityV2Test` probably shows the cost: it clicks `tv_product_details_purchase_now`, while the button a user actually sees is likely `tv_product_details_purchase_now_common`. A more honest tap should expose that, so I point the test at the visible button.

I want one shared testing helper next to `BoundClicks` that delivers a tap the way a user would. I use it everywhere instead of fixing each call site on its own. The `TimePickerDialog` tests (finish and cancel), the choose, policy and weekday dialogs, and the activity tests all switch to it. The tap may have to wait for the view to be ready, so it can throw `InterruptedException`. The affected test methods therefore declare `throws Exception`, and `ChooseDialogTest`'s private `click` helper declares `InterruptedException`.

The assertions themselves stay unchanged: the picked slot `{9, 5, 21, 45}`, a null result on cancel, and the dialog closing. A test of the helper should pin down that tapping a hidden or disabled view fails rather than firing the listener.